The user repository tests exercise login, profile, message counts, areas and report reasons, but nothing covers the personal "mine" views: the list of topics I have posted, the replies I have written, the replies other people left on my topics, and the likes I have received. Those flows join data across two users and the dynamic domain, so a regression there can go unnoticed. I want one backend test where one user posts, another replies and likes, and each of these four views then shows exactly that activity to the right person.

Right now the test class ends with a case that checks areas and report reasons, going through repository methods whose names do not match what they return. For example, loadCurrentUser yields a list of ReportTypeModel. None of the existing cases touch my dynamics, my replies, received replies or received likes. The repository methods that serve these views are reachable but have no coverage. Since they depend on activity from a second account, they are exactly the kind of thing that breaks quietly.

The natural setup needs two logged-in accounts. The author publishes a topic with an emoji token in the text, and the reader replies with "回复你". The reader then likes the topic through DynamicDomain.getInstance().likeDynamic with their ticket. The class already relies on login, and I expect publish and reply to be helpers on BackendTestCase as well. I still need to check their exact signatures before using them. Using the domain directly for the like is simpler than routing it through another repository, because the like is only setup here.

The assertions should fix the key facts of each view. loadMyDynamics for the author's uid, at offset 0 with a page size of 20, must return the new topic first. Its spanned content must be non-null, which shows that the emoji text was turned into spans. updateUserProfile with the reader's ticket returns a ReplyListModel, and its first reply's content must be "回复你". submitUserAction with the author's ticket returns received replies, and the first one must carry the reader's uid. loadUserAction with the author's ticket and name returns received likes, and the first like's uid must be the reader's.

These method names do not describe what the calls return, and I am not renaming them here. Changing the repository would ripple into callers, so the test simply calls them by their current names. Because each view is checked at index 0, the test assumes fresh accounts from login, so the newest item is the one just created.